In ScanResultsHndlr, several unrelated local variables all share one meaningless name, piddlyLink. It is used for a ResultsByFS being walked, for a NasFiler cursor in a sorted insert, and for the tail of a rebuilt Filesystem list. A reader cannot tell from the name what each one holds or why it exists, and the same name means different things a few hundred lines apart. Each of these locals should have a name that says what it refers to in its own method. Behaviour must stay exactly the same. This is a readability cleanup only.

The name piddlyLink appears in five places in this class, and it does not mean the same thing each time. Where the directory list is built from dirStatDef.sdResults, it walks the ResultsByFS chain through rfNext. It does the same in the two loops that store file lists and largest-directory stats from i.fsResults. In the NasFiler code it is the cursor of a sorted insert by nfComputerID. In the scan update it holds the last Filesystem kept in scan.asFilesystems, so the next scanned filesystem can be linked after it. Where it came from is unclear. It tells the reader nothing, and having one name for three roles is the main problem.

I want names that describe the role in each place. For the ResultsByFS cases, fsResult fits: each node pairs a directory or filesystem (rfDirOrFS) with its results (rfResults). For the sorted insert, filer is enough, since the loop compares it with box and moves it forward until nfComputerID is no longer smaller. For the Filesystem case, the variable is really a tail pointer for the filtered list, so lastScanned describes it better than a generic "fs" name. It also avoids clashing with the existing fs and nextFS locals.

I could instead use one consistent name such as "link" or "node" everywhere. That would only repeat the current problem with a tidier word. Role-based names make each loop read on its own terms, which is worth the small inconsistency between methods. I am also not extracting a helper for the two nearly identical blocks that resolve fsID from rfDirOrFS, either smDirectoryID for an SMonDir or fsID for a Filesystem. That is a real change in structure, and this task is meant to be a pure rename.

The edge cases are about not changing meaning. Every use of the name has to change inside each scope. That includes the null checks in the loop conditions, the assignment box.nfNext = filer after the insert loop, and the "== null" test that decides whether fs becomes the list head or is attached after the previous tail. If I miss one in the filesystem loop, it won't compile, because piddlyLink will no longer be declared. That protects me there. I also need to make sure the new names don't shadow a field or another local in the same method. The fsResult loops already use stat, statDef and fsID, and the NasFiler block has last and box, so these names look free. It is still worth checking once the edits are in.

Nothing outside this class should need to change, since these are all method locals. The comments near the sorted insert and the file-list storage don't mention the variable name, so they can stay as they are.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, it would be worth a test for the sorted NasFiler insert. It should show that filers come out in ascending nfComputerID order and that a filer shared by several filesystems is linked only once. Another test should show that after the scan update, scan.asFilesystems holds only the scanned filesystems, in their original order. Those two are the places where getting a rename wrong is most likely to go unnoticed if it still compiles.